Our fragments still cast every findViewById result by hand, for example (ListView) view.findViewById(...) and (ImageButton) activity.findViewById(...). These casts are redundant now, since findViewById is generic. They clutter the code and produce lint warnings. Clean them out across the view-binding and toolbar code without changing behaviour.

In PaymentTypeFragment, onCreateView assigns listView from view.findViewById(R.id.list_view) with an explicit ListView cast. updateToolbar casts activity.findViewById(R.id.btn_toolbar_right) to ImageButton before the null check and the INVISIBLE call. The project probably builds against a recent enough SDK that findViewById returns a type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field or local type. A checked cast still happens at runtime, so a mismatched view type fails the same way as before. The null check on rightButton stays exactly as it is.

This cleanup is mechanical, so it makes sense to do it consistently across the codebase, not just here. The other list fragments, the address fragments, and toolbar.findViewById calls need the same edit. I should confirm that compileSdk supports the generic signature before relying on inference. No behavioural test is needed; a clean compile and unchanged lint-free output is the check.